The pay-pending orders tab can receive order-list, cancel-order, Alipay and WeChat signature updates after its view has been torn down. For example, the fragment may stay alive while its view is destroyed in a pager or on the back stack. The handlers then touch a binding for a dead view, and handlers can pile up each time the view is rebuilt. Updates should reach only the view that is currently shown, once per emission. A rebuilt view must not crash, and it must not run a cancel or payment action twice.

Today every LiveData observer in this fragment is registered with the fragment itself as the lifecycle owner. The existing comment admits this: an update can arrive while viewBinding belongs to a destroyed view. The fragment outlives its view, so the observers stay active between onDestroyView and the next view creation. Each rebuild also registers fresh anonymous observers on top of the old ones, so one emission probably fires several handlers. Some of those handlers write into stale bindings.

The fix I want is to bind each observer to getViewLifecycleOwner() instead. LiveData then removes them when the view dies, and each new view registers fresh ones. I prefer this over manually removing observers in onDestroyView or null-checking viewBinding in every callback. It keeps the observe calls where they already are, and the same substitution is being made across the sibling order and take-order fragments. This assumes the registration happens after the view exists, which I believe it does, but I'll confirm, because getViewLifecycleOwner() throws otherwise.

The catch is stickiness. A new view lifecycle replays the last held value, so a rebuilt view sees the previous list, cancel position or pay bean. For the two pay LiveData, the existing handledAliPayBean and handledWxSignatureBean identity checks already stop a replayed bean from launching payment again. A replayed list just repopulates, which is harmless. The cancel observer replaying a stale position still needs a look. A test should cover three things: destroy and recreate the view, then post to each LiveData and expect no crash and exactly one callback; and confirm a retained pay bean does not relaunch payment.